Several web test classes each keep their own private helper for inserting a fixture row and getting back its generated id. These copies differ: some take bind parameters and some do not, and some use a different way of reading the id. Tests need one shared, parameterized helper so that fixture setup is consistent.

StatementsTest has a private insert(String sql) that runs the SQL through a prepared statement with RETURN_GENERATED_KEYS and reads the id from a GeneratedKeyHolder. It takes no bind arguments. OrderScreensTest has its own insert(sql, args...), which runs jdbc.update and then queries SELECT LAST_INSERT_ID(). AgreementTest inlines the same update-then-LAST_INSERT_ID pattern. The LAST_INSERT_ID approach relies on both statements running on the same connection, which JdbcTemplate does not guarantee unless a transaction binds the connection. The generated-keys approach avoids that question.

I am moving a single protected insert(String sql, Object... args) into WebTestBase. It prepares the statement with RETURN_GENERATED_KEYS and binds args through ArgumentPreparedStatementSetter, and because args is varargs, existing calls that pass no args still compile. Then I am deleting the private copies and the imports that only they used here: java.sql.Statement and GeneratedKeyHolder. The other tests in this file that call insert should keep compiling against the inherited version. The existing tests themselves pin this down: each setUp must get a real id back for agreement, order and company rows.